The load-more callback is called onPageLoaded, but it fires when scrolling stops near the end of the list. It is a request for the next page, not a notice that one has arrived. The name misleads anyone implementing the listener. It should read as a load-more trigger and match the listener it belongs to.

Today EnhancedRecyclerView calls loadMoreListener.onPageLoaded(last + 1, count, maxSize) when the count is positive and differs from requestedCount, and the last visible position is at least count - maxSize. It records requestedCount first, so each count fires once. OrderListFragment implements the method. If lastVisiableItem % pageSize is nonzero, it attaches scrollListener and calls finishLoadMore. The name suggests a page already loaded, which is the opposite of what happens. The fragment's comments echo that name, which spreads the confusion.

I could keep onPageLoaded as a default method that forwards to a new name. That would leave two names for one event. A straight rename of the interface method, the one caller and the fragment override is cleaner. I still need to check the project for any other implementers, since each one will stop compiling until renamed. While I'm in the interface, I'll fix the spelling of its first parameter to lastVisibleItem. The fragment can keep its own parameter name, because Java doesn't require them to match. I'll update the fragment's two comments too. Nothing about behaviour should change. A test should pin down that onLoadMore still fires once per new count near the end, and that the fragment's modulo check still decides whether paging stops.